A host screen that embeds the channel pages and has its own tab bar cannot learn when the user swipes to another page, so its tab bar falls out of step. The host also cannot show or hide a channel page's new-content tip on its own. Both are needed so the host stays in sync with the pages.

Right now, when the pager settles on a page, ChannelTabPagerListener.onTabChanged dispatches tab event 213 and clears scrollFromUser. Its comment says it also decides which pages show refresh tips. Nothing reaches an outside host. I plan a public listener field on the channel view with an onTabChanged(newIndex, oldIndex) callback. The pager listener calls it only when it is set and the index really changed. I could have the host hook into dispatchTabEvent instead, but that event is internal to the tabs, and a plain callback is clearer for a host.

For the tips, I look up the page with getContentTabAt(index). I call showRefreshTips only when that page is an InfoFlowChannelContentTab, so other page types and empty slots are skipped quietly. I also add a small interface so a page can report whether it is scrolled to the top.

A test should check three things. The callback fires with the new and old indices. It does not fire when they are equal. It does nothing when no listener is set. A second test should check that setTipsVisible ignores pages that are not content tabs.